The push task classes send their POST requests through a set of unclear helper classes, G4.w_2, G4.x_2, G2.u_2 and K4.r_2, with one-letter method names. A reader cannot tell what these calls do. The request-sending code should read as ordinary OkHttp so it is easier to maintain, and the behaviour should not change: the same URLs, bodies and callbacks.

In ActionHitTask, the body from RegionEvents.buildActionHitBody or buildInboxActionHitBody is typed as x_2. A w_2 builder gets the URL through y() and the body through p(), then is wrapped in a G2.u_2. That goes into a K4.r_2 along with RequestManager.client, and d(callback) is called on it. Read in context, this is probably just building a request, POSTing the body and enqueueing it with the callback. I'll express it directly as Request.Builder with url(), post() and build(), then client.newCall(...).enqueue(callback). Those are the okhttp3 APIs RequestManager already imports Callback and OkHttpClient from. I'm not adding another wrapper, because the helper layer is exactly what makes this code unclear.

The same pattern shows up in EventTask, InboxTask and RequestManager.post, and post's parameter type becomes RequestBody. RegionEvents' builders then need to return RequestBody. MessageFetcher builds x_2 directly, so it needs a RegionEvents helper that creates a JSON body. The content type that helper sets still needs checking against what x_2 produced. The catch clauses stay as they are. A test should capture the enqueued request and assert it has method POST, the expected URL and a body equal to the built JSON.